A few methods in ListWriter still store a value in a local variable that is read only once, on the very next line. This happens in trim(), in the time-to-horolog setter, and in the Long range checks for BigDecimal and BigInteger input. The extra names add noise and make these short methods harder to scan. The code should be tidied so each of these values is used directly where it is produced. Behaviour, exceptions and messages must stay exactly the same.

In trim() the result of BufferUtils.copyByteArray goes into a local named trimmed and is then assigned to m_aData. The time setter puts the result of ValidateNFormat.TimeHorologFromTime in bdt and then calls set(bdt). In the Long conversion, the BigDecimal branch builds tmpBd from outLong and compares it with bd. The BigInteger branch builds tmpBi from Long.valueOf(outLong).toString() and compares it with the original value. Each of these locals is used exactly once, right away, so folding the expression into its single use changes nothing. Evaluation order is the same, and the same SQLValidationException with the same message is thrown when a value is out of range. I keep the comments, including the note about 9223372036854775808 coming back as Long.MIN_VALUE, because they still describe the check correctly.

I am not changing any logic, even though the BigInteger round trip through a string could be written more directly. That would be a separate change, and this one should stay purely about form. No other code needs to change. The existing tests should still pass. They should cover trim() shrinking the buffer to m_iOffset, a time value with fractions, and the out-of-range BigDecimal and BigInteger cases, including 9223372036854775808, which must still be rejected with the same message.